In the data-binding implementation classes, the overridden lifecycle methods have single-letter names: a, b, c, d and f. These names do not match what the methods do, so it is hard to see which override is invalidateAll, hasPendingBindings, executeBindings or onFieldChange, or what the constructor calls at the end. The comments also refer to the letters. The methods should carry descriptive names so that the bindings can be read, reviewed and maintained.

In PlansSheetBindingImpl the constructor ends with a(root) and then c(). Here c() sets mDirtyFlags to 0x1 and calls f(). d() reports whether bindings are pending, b() reads and clears the dirty flags, and a(int, Object, int) always returns false because the local field count is 0. The same letters mean different things depending on their parameters: a(View) sets the root tag, a(binding) runs an included binding's executeBindings, and a(int, Object, int) handles field changes. That overloading is the main reason the code is hard to follow. I rename everything consistently to setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and executeBindingsOn. I also update the comments that mention the old letters.

This is a rename only, not a wrapper layer. The overrides have to match the base ViewDataBinding method names exactly. If they don't, @Override fails, or the method silently stops being an override. So the base class, the other Impl classes, and the abstract binding's setContainedBinding call all have to change together, and the other files still need a check for leftover letter calls. Behaviour has to stay the same, and a test should confirm that: hasPendingBindings is true right after construction and false after executeBindings. For bindings with includes, invalidateAll should propagate to the included binding.